Activity lifecycle logging passes a bare 1 as the level to LkEvents.log, so readers cannot tell what kind of event "Init." and "Resumed." are. These calls should plainly mark themselves as breadcrumb-level events, consistently across every activity, so the logging intent is clear and easy to change.

Today ChallengeChooseParticipantsActivity, like many other activities such as TosActivity, HistoryActivity, TeamActivity and BadgesActivity, calls LkEvents.log with the tag, a message like "Init." in onCreate or "Resumed." in onResume, and the literal 1 as the third argument. That number is a magic value. Nothing at the call site says it means a breadcrumb, and any later change to level numbering would mean hunting down every literal. I'm replacing the literal with a named LkEvents.BREADCRUMB constant rather than adding a separate breadcrumb method, because the three-argument signature already carries the level and a constant keeps every call site's shape unchanged.

The constant has to equal 1 so behavior stays identical. I'll define it in LkEvents and update every activity that passes 1, including BasePostsActivity, which logs under the "ChallengePostsActivity" tag. I'm leaving that tag mismatch as is for now. A small test should check that LkEvents.BREADCRUMB is 1, and a search for remaining literal-1 log calls should come back empty.